The filter toggle button shows only its outline: the background loses its fill colour, so the button looks hollow instead of being filled with a border around it. The button should show both its fill and its configured stroke outline.

The background starts as the `drawable` ShapeDrawable, which is probably set up earlier with a fill. Then a Paint is built with STROKE style and a stroke width from the theme key "general.ui_toggle_filter_stroke_width". `drawable.paint.set(paint)` copies that stroke paint over the drawable's own paint, replacing its style and colour, so only the outline is drawn. One ShapeDrawable holds a single Paint, so it cannot draw a fill and a stroke in different colours at once.

I will leave `drawable` as the fill and create a second ShapeDrawable from the same `shape` to carry the stroke paint. I will stack them in a LayerDrawable with the fill first, so the stroke draws on top. Both layers get the same bounds, so sharing `shape` should be fine. I still need to check that nothing else reads `background` expecting a ShapeDrawable. A test should check that the background has two layers: the first keeps the fill colour, the second uses STROKE style with the themed width.